Parameter names in NormalWebActivity and its sibling classes are meaningless placeholders such as `str`, `s`, `b`, `i`, `ad` and `v`. A reader has to work out what each one holds. That makes the web-view callbacks and the `start` entry point harder to read and review. We want the code renamed so each parameter says what it carries, with no change in behaviour.

In NormalWebActivity, `start(Activity, String str)` checks the string with `UrlUtils.isValid` and puts it into the intent as both `extraUrl` and `extraTitle`. So the value is clearly a URL and should be named `url`. The `WebViewClient` overrides `onLoadResource`, `onPageFinished` and `shouldOverrideUrlLoading` also take a URL string called `str`. I'll rename all of these to `url`. In `onDownloadStart`, the temporary `parse` only feeds `Uri.parse(downloadUrl)` into the `ACTION_VIEW` intent, so I inline it. The `.apk` check and the call to `startActivity` stay exactly as they are. `shouldOverrideUrlLoading` still returns false, and the two empty callbacks stay empty.

Renaming parameters and inlining a local has no effect on override resolution or behaviour, because Java matches overrides by signature, not by names. The same cleanup is worth doing across the related classes. That means `setFont` in BaseActivity, `deliverResponse` in HeadersByteRequest, the OCR language callback that takes `adapter, view, position`, the loop index in AvatarNicknameActivity, and the keyboard listeners that take `isPopup, keyboardHeight`. There is nothing new to test. Existing behaviour, such as the `.apk` handoff and the URL extras on the intent, should simply build and work as before.